The generic communication error is reached through many different holders, such as ErrorDataFactory, CommonErrors, ErrorFactory, ErrorMapper and CommunicationErrors. That makes call sites inconsistent and hard to follow. Every caller, including the Click to Pay overview, should obtain it through one shared entry point.

In the Click to Pay overview fragment, the failure branch hides the progress indicator and calls sharedViewModel.emitError with ErrorDataFactory.genericCommunicationError(). The same error is built across the codebase through several unrelated holders: ErrorDataFactory, CommonErrors, GenericFailure, ErrorFactory, Errors, CommunicationErrors, CommunicationErrorUtils, ErrorMessages and ErrorMapper. Some of these are probably thin wrappers over one another, but having this many names for one concept is the problem. I am switching callers to a single top-level genericCommunicationError() imported from the shared package and dropping the ErrorDataFactory import here. That seems better than picking one existing holder and sending everything through it.

The behaviour in this fragment must not change: the progress indicator is still turned off and the same emitError call runs. I still need to confirm that the top-level function returns the same error data as before. A test should check that the error emitted on this path is the generic communication error, and that every migrated caller compiles against the one function. I still need to check whether the old holders have remaining users before removing any of them.